The font settings screen needs to build its font list adapter with the plain RxJava pieces it already uses: its own composite disposable, and a typed stream of font row clicks it can subscribe to. Today the adapter only takes and exposes project-specific wrappers, so the screen cannot hand it its disposables or listen for a chosen font. A layout missing a required view should still fail at once with a message naming that view. The list should look and behave as before: same rows, same preview button and name, same selected font.

FontAdapter keeps the font array, the selected font and an owner. The owner is typed as DisposableBag, and the click stream, oddly named disposables, is an EventRelay. When it creates a view holder it looks up mbFontPreviewBorder and then tvFontName through ViewBindings.a, a helper with an unclear name that takes the id first and the view second. It tracks which id it is looking up, so that if either is missing it can report it through Checks.fail. A return null follows that call only because the compiler cannot tell that fail never returns. The font settings activity probably passes its CompositeDisposable and subscribes to adapter.disposables with a CallbackBridge expecting a FontItem, so those wrappers no longer fit.

I will type the owner as CompositeDisposable and make the stream a PublishRelay<FontItem>. A relay has no terminal state, so one stray error cannot stop later row clicks. I keep the field name disposables, because the activity already subscribes to that name. For the lookups I switch to ViewBindings.findChildViewById, which takes the view first and the id second, so each call needs its arguments swapped, not just a new name. The failure becomes a direct throw of NullPointerException with the same message text, the same style the new screen binding uses. That also removes the dead return null.

Other code still needs a look: anything that calls accept or emit on the relay, probably in FontViewHolder, and every other caller of the constructor, since each must now pass a CompositeDisposable. Tests should check three things. Binding a row without tvFontName throws a NullPointerException that names tvFontName. A row without the button names mbFontPreviewBorder. Clicking a row delivers that FontItem to a subscriber of disposables.